The status-bar padding helper belongs only to the map page base class, so other pages drawn under the status bar, such as the reports page, repeat the same padding code by hand. Every page should share one helper so the offset is applied consistently.

Right now BaseFragmentMapView has a protected applyStatusBarPadding(View). It adds ScreenUtil.getStatusBarHeight(context) to the view's existing top padding and keeps the other three paddings. ReportsMainFragment extends BaseFragment directly, so it can't reach that helper. It does the same setPadding arithmetic inline on topGroup. The helper doesn't depend on anything about maps. It only needs context, which it reads as a field rather than taking as a parameter, so context is probably a field on BaseFragment.

I'll move the method into BaseFragment, along with its ScreenUtil import, and drop both from BaseFragmentMapView. Map subclasses still inherit the method under the same name and signature, so their callers shouldn't need edits. I'll still check for any overrides. ReportsMainFragment then calls applyStatusBarPadding(topGroup). The padding is additive, so calling it twice on one view would double the offset; callers should keep calling it once. A test should confirm that the top padding grows by exactly the status bar height and that left, right and bottom stay unchanged.